App tests only exercise the happy path where the backend always answers. There is no simple way to make a request fail as if the server were unreachable. Without that, we cannot check that a failed message pull or a failed bind-account attempt recovers cleanly and that the next attempt still works.

The shared test base points the app at the backend through the "mradar.server" system property, and tests such as the chat and bind-account ones set it back to server.url() directly. I want one small helper in the base class that repoints that property at a local port where nothing is listening. The easy way is to open a ServerSocket on port 0, close it, read the port it got, and use 127.0.0.1 with that port. A connection there is then refused at once instead of hanging until a timeout. There is a small race if another process grabs that port in the meantime, but in a test that is acceptable. The other options I can see, a made-up host name or a mocked connection, are worse: a bogus host can stall on DNS, and a mock bypasses the app's real HttpURLConnection path.

The helper does not restore the property. Each test sets it back to server.url() itself once the failure has been checked. In the chat test, a pull that gets no answer should still schedule the next alarm, and the following pull should bring in the message. In the bind test, the progress dialog should close after the failed attempt, and a retry should reach the server.